The question-bank job tests open a subject's study tabs through a shared helper that takes a subject id, a subject code and a display name. The code argument is never used: the screen always receives an empty code. Every call still passes values like "1101" or "1104", so a reader assumes the code matters when it does not. Callers should pass only what actually reaches the screen. The study-tabs test should also refer to the main page activity by its plain class name rather than a long fully qualified one. Test behaviour must stay exactly the same.

The helper in QuestionCase, `open(int subjectId, String code, String name)`, builds the bundle that the question-bank home's subject item passes: title, an always-empty "code", the id, type 1 and a StudytabId of -1. It then launches ModuleNewActivity. The `code` parameter is accepted and dropped. In StudyTabsTest, the tab, trial-switch, locked-tab and VIP/linked-course cases all pass "1101" or "1104" anyway. That looks like meaningful setup. If someone later changed those strings and nothing broke, it would confuse them.

I could pass the code through into the extras instead. But the helper exists to mirror what the app's subject item sends, and the existing helper always puts an empty string there. Making the code real would probably test a launch the app never does. So I drop the parameter and leave the bundle itself as the helper already sends it. QuestionCase is being reworked alongside this anyway, with the `home()` helper and scheduling hooks moving around. Tightening `open` fits there. The new form is `open(subjectId, name)`.

Removing the parameter breaks every caller, not just this file. ChapterPracticeTest, IntelligentPracticeTest and CustomModuleTest all call `open(101, "1101", "综合素质（小学）")` and need the middle argument removed too. Other test classes under the question package may also call it; the compiler will point them out. In StudyTabsTest the local in `tabsTrialAndSubjectSwitch` is declared with the fully qualified `com.valrevio.kdtk.main.body.mainpagenew.MainPageNewActivity`. I add an import and use the short name. That only works as long as `home()` still returns that type, which I need to confirm once the helper settles.

No assertions change. The paid-tab checks, the "去试用 (n次)" taps, the clock-shift property, the purchase added via `server.state().addPurchase`, and the 1002 goods id all stay as they are. The refactor is proven if these tests still pass with the same expectations. The one thing worth checking afterwards is that reopening a subject through the new two-argument `open` still shows the same tab coverage as before. That confirms the bundle the screen receives has not shifted.